Saved paths can be listed but not shown on the map. Opening one from the paths screen should display its points as a measurement in the mode it was saved with (distance if that is unknown), with the measure tools visible and the map fitted to the path. It should load only once per visit, not again on every redraw.

Today the map's measure state fills only as the user taps points. `pathsRepository` can return a path and its locations, but the view model has no way to turn them into `measurePoints`. I'll add a suspend loader that maps the locations to `LatLng`. If there are no locations it returns without touching state, and if the path record is missing it falls back to `MeasureMode.DISTANCE`. If `prefs.showMeasureTools` is off it switches it on, so the loaded path is visible. The map probably refits only when some state value changes, so I keep a boolean that flips on each load and put it in the state next to the points. Reloading the same path then refits too. The state update goes through `MapUiState.copy` with positional arguments and a trailing mask, a form whose meaning I find unclear, so I'll check that it sets only the intended fields.

The existing mode control probably toggles, switching a mode off when it is already on. That is wrong here, so I need a setter that only sets the mode and then calls `updateMeasurement()`. A nullable `loadedPathId` lets the screen load a route's path once. The screen code that reads it still needs a look. A test should save an AREA path with three points, load it, and pin the mode, the point count and the "2.22 km" distance text.